The bistable details bottom sheet cannot get its dependencies. It obtains its InterfaceViewModel through the default fragment factory, which cannot build a view model that needs the object repository. Nothing in the application component supplies its list adapter or widget mapper. The sheet should open with a working view model, adapter and mapper provided by the application component, like the other screens.

Today BistableDetailsSheet declares `InterfaceViewModel by viewModels()` but relies on the default provider factory. InterfaceViewModel takes an objectRepository in its constructor, so the default factory cannot construct it. AppComponent's view-model map has an entry for InterfaceStateViewModel, but none for InterfaceViewModel. The sheet's detailsAdapter and widgetMapper also have no injection path. I'll follow the pattern the component already uses for other members. The sheet declares a small Injector interface, AppComponent implements it, and injectBistableDetailsSheet sets a fresh DeviceStateAdapter and the shared tileMapper. I'll also register InterfaceViewModel in the factory map with objectRepository. On the sheet side, defaultViewModelProviderFactory is routed through ViewModelFactoryHelper.getActivityFactory with the super factory as fallback. onCreate calls the injector before super.onCreate, so fields are set before anything that runs during super.onCreate might use them.

The adapter is created per injection and is not shared, because each sheet owns its own list. tileMapper is reused as the widgetMapper. The unused CluConnectionManager field in AudioRemoteControllerFragment goes at the same time. Edge case: the cast on the application's generatedComponent fails at runtime if AppComponent doesn't implement the Injector. A test should open the sheet and check that both fields are non-null and that the view model resolves without a factory error.